DownloadPathListener works out where a downloaded Instagram profile picture goes by calling an unclear helper, `h.S`, from a package named `e.j.e.d0.f0`. Readers can't tell what it returns. It should use a clearly named download-folder helper that is shared with ImagesFragment and VideoViewActivity.

Today `onResult` sets `destinationPath` from `h.S(downloader)`. The comment above that line says it is the same directory that ImagesFragment lists when neither hidden nor WhatsApp mode is set. ImagesFragment and VideoViewActivity are moving to the named `FileUtils.getDownloadPath` for that folder. So this listener should call `FileUtils.getDownloadPath(downloader)` and import `app.utils.FileUtils` in place of the `h` import. Keeping `h.S` here would leave one caller that other files no longer use, and the shared-folder comment would become hard to check.

The new helper creates the folder if it is missing and returns its absolute path with a trailing slash. I still need to confirm that `h.S` ended the path the same way, because the code probably builds the file name from `destinationPath` and the timestamp. The timestamp format and the one-second name clash are untouched. A test should check that the path equals ImagesFragment's non-hidden, non-WhatsApp folder.